Rounded-corner image transforms interfere with each other. When images use different corner radii, whichever transform was built last decides the radius for every image. Each transform should keep the radius it was created with, so mixed radii display correctly.

In RoundTransform, radius is a static field, so every instance shares one value. The existing comment admits this: the most recently constructed transform sets the radius for all of them. roundCrop is also static and reads that shared field. So if one list uses a small radius and a detail view uses a larger one, whichever transform was created last controls the corners everywhere. This also depends on the order in which transforms are constructed, which makes it unpredictable.

The fix is to make radius an instance field and drop static from roundCrop so it reads this instance's value. transform already calls roundCrop from an instance context, so the call site probably needs no change. Glide caches by key, so I need to check that updateDiskCacheKey, and equals and hashCode if they are present, take the radius into account. Otherwise two radii could share one cached bitmap. A test should create two transforms with different radii and confirm each output keeps its own corners regardless of construction order.